Two problems affect Blossom media servers. First, on devices that stored their server list under the older preference format, a string set under "xm.blossom.v1" in the "xm-arcade" preferences, the list is not read back correctly. It should be read and migrated so users keep their chosen servers. Second, some servers answer an upload with an empty 204 response and no descriptor. Today this is treated as a failure, but it should count as success, and the blob's address should be built from the server's own URL plus the hash.

The blossom server list is now kept in a form that holds an order, and Repo.blossomServers() returns an ordered list. Older installs probably still hold the value as a string set under the same key, "xm.blossom.v1". Reading that key with the current accessor probably throws a ClassCastException or falls back to defaults. In either case the user's servers are lost. I want the reader to check the stored type. If it finds a set, it should turn it into a list, rewrite it in the current format, and return it. Order inside the old set cannot be known, but with one entry it does not matter, and that is the case the test uses.

The upload path in BlossomRepo.put probably parses a JSON blob descriptor from the response body and takes its url field. A 204 has no body, so parsing fails. When the status is 2xx and the body is empty, I will return "$server/$sha" instead. The test passes "abc" as the hash and expects exactly "$s/abc". I have to make sure no trailing slash gets doubled, and that a non-2xx response still fails as it does now.

For tests, I extend the existing servers test in MediaTest. I write a raw string set straight into the "xm-arcade" preferences and assert that blossomServers() gives back listOf(b2). Then I start a local HttpServer that answers every request with 204 and no body, call BlossomRepo.put against it, assert the derived URL, and stop the server afterwards.